The charging pile fragment no longer builds against the current versions of the classes it uses. The feedback launcher, the parking-lock command on the state manager, the dialog's view binding, the vehicle VIN model, the selected car info and the tip type values have all changed shape. The fragment needs to be brought back in line so the screen compiles and behaves as before. The parking-lock request should also carry the user's current latitude and longitude along with the spot coordinates, so the backend can see where the user is when the lock is released.

The fragment calls several collaborators in forms they probably no longer support. It opens feedback through `FeedbackLauncher.with(...)`. The lock-charger callback calls `stateManager?.sendLockChargerCommand(spotId1, spotId2, spotId, Tag_type, true, mspotLatitude, mspotLongitude)`, passing only the spot's own coordinates and a hard-coded `true`. The dialog setup reads `it.leftBtn` from the binding. `buildVehicleModelOptions` reads `vin.modles` as a property. The start-charging path writes `selectedCarInfo?.getPlateNumber()` into shared preferences. The tip click handler switches on `TipType.CategoryActivity`, `TipType.FullReduce` and `TipType.SeatFee`. Each of these fails to resolve, so the screen does not compile.

The cause is drift between this file and the APIs it consumes. I fix it at the call sites rather than adding compatibility aliases in the other classes, because the other side already has the new names and keeping old spellings alive would only postpone the cleanup. So I make five renames that should not change behaviour. The launcher is obtained through `getInstance`. The binding button is `leftButton`. The VIN models come from `getModles()`, in the null check, the read into `modles` and the later read from `chargingVehicleVin`. The plate number is read as the Kotlin property `plateNumber`. The tip branches become `HOT_ACTIVITY`, `DISCOUNT_ACTIVITY` and `SEAT_FEE`. I still need to check that each new enum constant maps to the same kind of tip as the old one. The link-before-rule handling and the seat-fee null check on `chargingOrderStaticData?.fee` stay the same.

The lock call is the one change with real behaviour in it. The state manager now offers `parkLockControlunlock`, whose name is oddly cased and unclear. It takes the user's position before the spot coordinates and has no boolean flag. The call already sits inside `LocationUtilV2.getLocationLiveData(context).observe(viewLifecycleOwner)`, so the observed value `it` is the natural source. I pass `it?.latLng?.latitude` and `it?.latLng?.longitude`, which may be null if the fix or its `latLng` is missing. Whether the state manager accepts null or skips the request in that case still needs a look. The old `true` argument simply goes away. I should confirm that the new method covers whatever that flag used to select, since this path is clearly meant to unlock.

Edge cases to keep in mind: `buildVehicleModelOptions` checks `vin` but then reads the models again from `chargingVehicleVin!!`. I keep that unchanged, but the two objects may differ. `putString` with a null plate number still removes the key, as the comment describes.

For tests, a compile of the module is the first gate. Beyond that, the lock tap should pin down that the user's observed latitude and longitude, then the spot latitude and longitude, reach `parkLockControlunlock` in that order. A null location should produce null user coordinates and no crash. Tip clicks for each of the three types should reach the same handling as before. Vehicle model options should still start with the empty-id car-type entry, followed by one entry per model.